The task-list screen keeps its page size in two places. The adapter uses the `limit` field for load-more, but the network request sends its own hardcoded 10. Changing one without the other would make paging fetch the wrong amount or stop too early. The page size should be defined once and used for both.

Right now `limit` is 10 and goes to the adapter to decide load-more behaviour. `sendData` calls `NetWorks.taskList` with a literal 10 as the page size, right after `currentPage`. The field's own comment warns that both have to change together. That coupling is the problem. If someone bumps `limit` to 20, the server still returns 10 per page, and the adapter probably concludes there is no more data. The obvious fix is to pass `limit` in the request. I'll also update the comment so it says the field covers both uses.

Nothing else in the call changes, and the values are equal today, so behaviour stays the same. I should still check whether other calls in this file hardcode 10 as a page size. A test should assert that the size sent matches `limit`, and that load-more still triggers on a full page.